When an overseas weather answer arrives without a current condition, building the weather view info fails instead of showing the card. The card should still appear, with the description and icon left at their N/A defaults, so one incomplete server answer does not break the display.

In `WeatherViewInfoConverter`, the overseas branch reads `weatherDetailsOverSea.data.condition.cnweatherid` twice. The description lookup sits inside a try/catch that swallows any exception, but the `imgResource` call to `weatherDetailActivityManager.getSmallStyleWeatherIcon` sits after that block. When `condition` is null, the description lookup fails quietly, and then the icon lookup dereferences the same null and throws out of the converter. The two values come from the same field, so they should either both be filled or both be left alone.

The smallest coherent fix is to move the icon lookup into the existing try, next to the description. I prefer that to adding a separate null check, because it matches how the description is already guarded. It also keeps the "N/A unless we have a condition" rule in one place, and a short comment will state that rule. I still need to check that the defaults for `weatherDescription` and `imgResource` really are the N/A values. I also need to check that the temperature read just above is guarded against a null condition.

A test should pass an overseas answer with no condition and assert that a view info comes back with the default description and icon. Separately, the database save code stores wind level as wind direction. That is probably worth fixing alongside this, with a test that `winddir` and `windlevel` round-trip as distinct values.